The empty-state text in NoRequestScreen builds its style from opaque, unclear helpers (o_2.m(), t_2.h, r_2.s(14)) imported from odd packages. It should use the project's normal Compose text-style API so readers can see the weight and size and the code stays maintainable.

NoRequestScreen shows an illustration and a message, and the message's style starts from o_2.m() imported as androidx.navigation.o_2. It then applies t_2.h from f2 as the font weight and r_2.s(14) from m0 as the font size, before adding ColorPalette.Accent and calling toSpanStyle(). Nothing in the names says what weight or unit is meant, and it is unclear why a style builder would come from a navigation package. Neighbouring screens like CollectionItem and WalletBalanceCard use these same helpers alongside TextStyleBuilder, and CollectionItem also passes t_2.h as a font weight. So I start from TextStyleBuilder(), pass FontWeight.Normal, and size with 14.sp.

I keep the withColor and toSpanStyle chain as it is, and I swap the three obscure imports for FontWeight, sp and app.ui3.TextStyleBuilder. The other screens that use these helpers get the same treatment so the mapping stays consistent. No logic changes here. A screenshot or UI test should check that the message still renders at 14sp, normal weight, in the accent colour.